Adding a card from the payment-method selector goes straight to secure registration and passes booking and fee values. That flow needs the user's details (extra id, email, country code, phone) instead. It should also always respect the plain-versus-secure choice and log the add-card event.

Right now, in `MethodOfPaymentSelectorFragment`, `openSecureRegistrationActivity` just hands bookingId and the three fee strings to the base class. `openSecureNewCreditCardEditor` forwards to that override. So a caller of `openSecureRegistrationActivity` skips `MethodOfPaymentSelectorPresenter.onAddCreditCardClick`. That means it skips the empty-register-id check that picks `openNewCreditCardEditor`, and it skips the "openAddNewCardScreen" log. I'll change both signatures to extraId, email, countryCode and phoneNumber, matching the presenter. The override will hand those details to the presenter, and the presenter decides which editor to open.

The trap is recursion. The presenter calls back `openSecureNewCreditCardEditor`. If that still went through the override, it would loop back into the presenter forever. So it has to call `super.openSecureRegistrationActivity` explicitly. The base class signature and any other callers probably need the same parameter change, and I still need to check them.

A test should cover two cases. With an empty register id, the plain editor opens. With a non-empty id, the base registration gets the same four values exactly once. In both cases the event should be logged once.